The CatFileTest check on the DOSat column fails on machines whose default locale uses a comma as the decimal separator. The expected value is built with default-locale formatting, while the row holds a period-formatted number. The test should pass regardless of the JVM's locale.

In CatFileTest, the expected DOSat string comes from String.format("%.2f", mds.measurementarray[3].DOSat). With no locale argument, that uses the JVM default. Under a locale like German or French it produces something like "95,12". The value read from the row with row.get(names.indexOf("DOSat")) has the same form as the other columns checked beside it, such as "21.000" and "100643.7", which are hard-coded with periods. So the assertion fails only on comma-decimal machines. The row probably gets written with US-style formatting elsewhere, but that still needs a look.

The cheapest fix is to format the expected value the same way the output is written. Passing Locale.US to String.format pins a period separator, so I need to add the java.util.Locale import. I could hard-code a literal like the neighbouring assertions do, but keeping the computed DOSat keeps the test tied to the calculation. The test should still compare to two decimal places and should give the same result under any default locale.